The subject list in the homework subject screen can end up wrong when a fresh load from the server finishes while a search filter is running. The filter reads the saved full list on a background thread while the load callback clears and refills that same list. The filter can then see a half-filled list, fail partway through, or publish matches from the old data over the new load. A search that overlaps a reload should be safe and should always show results based on the latest data.

Right now the presenter keeps two lists. mList backs the adapter. mCopyList is the full copy from the last successful load. On a successful load, onNext clears both lists, refills mList from the result, then refills mCopyList from mList. SubjectFilter.performFiltering runs on the Filter's worker thread and iterates mCopyList directly, or hands mCopyList itself back as results.values when the key is empty. publishResults then clears mList and fills it from the results on the main thread. The copy is mutated in place on one thread while another thread iterates it. That can throw a ConcurrentModificationException or yield a partial list. It can also let results from stale data overwrite a newer load.

My plan is to stop mutating mCopyList in place. onNext builds a new ArrayList from mList and assigns it, and the field becomes volatile so the worker thread sees the new reference. Each filtering pass reads the field once into a local and works only on that snapshot. A list that nobody mutates again is safe to iterate without locking. Locking both threads around the list would also work, but it would block the main thread behind a filter pass for no gain. Replacing the reference keeps the existing order too: the copy is still built after mList is filled, and filterOldHistory still runs afterwards.

Stale results need a second check. I have the filter remember which source list it filtered, in a volatile field. In publishResults, if that source is no longer the current mCopyList, I discard the results and call filter(charSequence) again with the same key. This reruns the search against the new data, and the empty-key case still restores the whole new list. One thing to check: the empty-key path hands back the snapshot itself, and publishResults copies from it into mList after clearing mList, so the two must never be the same object. The code already guarantees that, because the snapshot is always a separate ArrayList. The remembered source is one field per filter instance, so overlapping passes can overwrite each other's value. The worst case is probably an extra refilter, not wrong data.

A test should start a filter, swap in new data before publishResults runs, and assert that mList ends up holding the matches from the new data. It should check both an empty key and a non-empty key, and that no exception is thrown during the overlap.